When a filtered scan and an unfiltered scan are started one after the other, the earlier scan keeps running. A single stop should end everything. Stop can also fail when the last scan was of the other kind.

Today the UUID-filtered startScan always registers a BluetoothAdapter.LeScanCallback through startLeScan. The unfiltered overload uses the BluetoothLeScanner on Lollipop and later, and it only stops an earlier ScanCallback. So an earlier filtered scan survives a later unfiltered start, and the filtered start never stops an earlier scan of either kind. stopScan picks its cast from the API level rather than from the stored object. On Lollipop and later, after a filtered start, it casts a LeScanCallback to ScanCallback, which will probably throw.

I'll pull the stopping into one private helper that checks the held callback with instanceof and stops it the matching way. Both start overloads call it before registering, and stopScan calls it too. The test should start filtered, then unfiltered, then filtered again, stop once, and assert the adapter's LE callbacks are empty. It should then start unfiltered, stop, and assert the scanner's callbacks are empty.